Several adapters copy the ImageLoader singleton into a throwaway local variable and call loadRounded through it. That is a needless extra step. The wanted outcome is that they call ImageLoader.INSTANCE directly, the way other call sites already do, with identical image loading.

In PhotoAlbumVideoSelectionAdapter's image branch, the code assigns ImageLoader.INSTANCE to a local imageLoader and then calls loadRounded(imageView, path, 1) on it. The path is the LocalMedia's available path, or an empty string if either is null. The local is used once and adds nothing. The same pattern appears in the banner, shopping, drag-sorting, publishing and user-home adapters. PublishingContentAdapter already calls ImageLoader.INSTANCE.loadRounded directly in its non-local branch, so the direct form is already the house style. I keep that form rather than adding a static helper.

Behaviour must not change. The arguments, the empty-string fallback and the radius of 1 all stay as they are, and the rest of the branch is untouched. The only risk is leaving a dangling reference. In PublishingContentAdapter a second local, imageLoader2, is removed, and I need to check it has no remaining use. A compile, plus a quick look that thumbnails still render rounded, covers it.